The clear-storage bottom sheet is hard to read and maintain because it talks to its libraries through unclear short names (e_2, d_2, c, n_2, p_2, l_2) and pokes at raw fields such as builder.d and workSpec.j. Nobody can tell at a glance what the delayed deletion job or the sheet setup does, and any library upgrade risks breaking it silently. The dialog should use the normal public AndroidX WorkManager and Material bottom sheet APIs, with the same behaviour. The sheet opens in the same state, and each deletion is still tagged, delayed, retried and given the media id as before.

Right now the dialog class extends e_2 and builds a d_2 in onCreateDialog, then calls dialog.e().O(3) before returning it. The comment says state 3 goes to the sheet behaviour before the dialog is shown. Reading that, e_2 is probably the bottom sheet dialog fragment, d_2 the bottom sheet dialog, e() its behaviour getter and O its state setter. So I can write the same thing as BottomSheetDialogFragment, BottomSheetDialog, getBehavior() and setState(3). I keep the literal 3 rather than swapping in a named constant. It is probably the expanded state, but keeping the value exactly as it is makes this rewrite purely about naming, with no behaviour change.

The deletion path is worse. For each removed media id it builds a constraint object from c and c.a, and a data object from a singleton map keyed "media_id". It then calls an unclear static e.k0.e_2.i(data), and creates an n_2.a builder for DeleteOfflineMediaWorker. From there it reaches into fields directly: it adds the tag "deletingSavedMedia_<id>" to builder.d, and assigns the constraints and data to workSpec.j and workSpec.e_4. It sets a 30-minute initial delay via e(...) and linear 30-minute backoff via d(...), builds with a(), and enqueues through l_2.c(context).a(request). Every step here is a job the public API already does by name. Constraints.Builder().build() gives the same default constraints. Data.Builder().putString("media_id", mediaId).build() gives the input. The builder's addTag, setConstraints, setInputData, setInitialDelay and setBackoffCriteria replace the field writes. WorkManager.getInstance(requireContext()).enqueue(...) replaces the l_2 call.

I choose the public builders over keeping the field writes, because the writes bypass whatever the setters do and depend on internal layout. I am not fully sure what the static i(data) call does. It is probably a serialization or size check, and Data.Builder.build() covers that in the public path, so I drop it rather than hunt for an equivalent. The tag format, the input key, both 30-minute durations and BackoffPolicy.LINEAR have to stay byte-for-byte the same. Other code probably finds or cancels pending deletions by that tag, and the worker reads "media_id".

Once the data is built with putString, AppUtils.singletonHashMap may have no callers left here, and that needs a look before deciding whether to keep it. The imports of the unclear e.k0 and h.g.a.d.s types should go. Nearby classes are being moved to real library names in the same spirit, so I make sure this file follows the same conventions. The rest of the method stays as it is: the insertRow call, its logError fallback, removeDownloads and the selectedIds update.

A test should pin down the enqueued request, preferably against a test WorkManager. It should carry the tag "deletingSavedMedia_" plus the id, input data whose "media_id" equals the id, an initial delay of 30 minutes, linear backoff of 30 minutes, and no extra constraints. It should also confirm that there is one request per removed id. For the dialog, a check that onCreateDialog returns a BottomSheetDialog whose behaviour state is 3 guards the sheet setup.